When the folder list reloads, for example after a note is deleted through its own dialog, the ticked checkboxes go out of step with the files. Stale ticks are left on the wrong rows. A file the user ticked should stay ticked after a reload, wherever it now sits in the list, and nothing else should be ticked.

Right now setData swaps in the new RecordSet and calls initializeCheck. That method only appends false to mState for each record and never clears the list. With 3 old and 5 new records, mState ends up with 8 entries, and positions 0–2 keep their old checked values. Those values belonged to whatever files used to sit there. So after a deletion, a tick sits on the wrong file, and the record's "selected" flag and the box disagree.

I'll carry the selection over by name. For each old record that is selected, I mark the new record with the same "name" as selected too. Then initializeCheck clears mState and rebuilds it from each record's "selected" flag, so the boxes come from the records. Matching by position, which the current code does, is exactly what breaks after deletions. Name is the stable key.

The name loop is quadratic, which is fine for a notes list.

A deleted file simply finds no match. I need to check that getBool is safe on records that never had "selected" set.

The test should delete one note through its dialog and then assert that another ticked note's box is still checked.